In the address-management screen, the field that holds the address ListView is named ivAddrList. The "iv" prefix is the usual convention for an ImageView, so anyone reading the paging, footer and item-click code has to stop and check what type it is. The field should be renamed so its prefix matches its ListView type, the same way its own layout id, lv_address_list, does. This is purely a readability fix. Loading, the "more" footer, paging, item selection when arriving from the buy-goods flow, and reloading after an address is added must all behave exactly as before.

The activity keeps its address list in a private ListView field called ivAddrList. It is bound to R.id.lv_address_list in the init code and is used in several places. The response handler adds the listMore footer when none is attached, removes it when a page comes back short or empty, and sets addrAdapter. initEvent attaches the scroll listener to it. When the "from" extra names BuyGoodsActivity, an item-click listener is attached to it. onActivityResult clears its adapter before resetting pageIndex, boolAdd and addOver for a reload from page 1. The field's behaviour is fine. The problem is only the name: "iv" suggests an ImageView and disagrees with the layout id right beside it.

I am renaming the field to lvAddrList so it matches the lv_ prefix of its layout id. I considered a longer name, but lvAddrList stays close to the existing shape and matches the id, so every use simply swaps the prefix and the code is easy to review. The field is private, so the rename cannot reach other classes. The compiler will flag any use I miss, because the old name stops resolving, which makes a mechanical rename inside this one file enough.

I need to change every reference and nothing else. That covers the declaration, the findViewById assignment and the setOnScrollListener call. It covers the getFooterViewsCount check with its addFooterView, the removeFooterView calls in both the first-page branch and the load-more branch, and the setAdapter calls, including setAdapter(null) on return from the add screen. It also covers the conditional setOnItemClickListener. The conditions, the page-size comparison against 15 and the existing comments stay as they are. The onScrollListener body and any other methods in the file probably touch the list only through this field, but I will confirm no stray reference to ivAddrList survives, including in any anonymous inner class.

No behaviour should change, so a test only needs to confirm equivalence. Opening the screen should load page 1 and show the "more" footer when the first page is full. A short second page should add its rows and remove the footer. Returning from the add screen with result code 0 should clear the adapter and reload from page 1 with exactly one footer. Arriving from BuyGoodsActivity should still allow an address to be picked by tapping a row.